The open-door screen's handlers are misleadingly named. The retry button is wired to something called "close". Tapping start calls a presenter method named for syncing a key password, but it actually opens the lock. The fragment's key-reload handler is named as if it only ran on failures. Rename these so the code reads the way it behaves, without changing what anything does.

In OpenDoorActivity, retryButton gets CloseClickListener, which forwards to onCloseClick. That method retries only when contentView.submitPassword() reports a reopenable state. The listener's own doc comment already calls it the reopen button. onStartOpenClick sets the opening state and calls presenter.syncKeyPassword(). In DoorOpener that method calls LockManager's openLock for a local key, so the name hides what it does. I'll rename the listener and handler to ReopenClickListener and onReopenClick, and the presenter method to openLock. I'm renaming rather than adding aliases because the listener class and onCloseClick are package-level, the handler is final, and each of these names has a single call site, so keeping old names would only preserve the confusion.

Other files must change together. The listener class file is renamed, DoorOpener's method is renamed, and OpenDoorFragment.onKeysRequestFailed becomes reloadKeys. That last method runs a data reload and is invoked from KeysChangedAction, FragmentKeyAction and OpenDoorResultAction, and the comments of the last two mention the name. Behaviour must stay identical. Tests should check that the retry tap still does nothing unless submitPassword() allows it, and that a start tap still triggers a lock open.